The SuspendSource interface uses placeholder parameter names: keyA, keyB, input and owner0. Readers cannot tell what each method takes or how the arguments line up with the fling continuations. The parameters should get names that describe their meaning, so that callers and implementers can read the contract.

SuspendSource declares awaitSnapshot(long, long, e_2), awaitValue(long, e_2), computeIndex(int, long, long) and computeOffset(long, int). The doc comment calls the e_2 argument owner0, and the longs are keyA and keyB. Those names say nothing. The fields on the continuation classes are being renamed to consumed and available, and the classes themselves are becoming pre-fling and post-fling continuations. The interface should use the same vocabulary. So the two-long methods take consumed and available. The single-long methods take available, which matches OnPreFlingContinuation passing 0L for available into awaitValue. The int becomes source, and the e_2 becomes continuation, both in the signatures and in the doc comment.

This is a naming-only change. The order and types of the parameters must stay exactly as they are, because implementers depend on the positions. I rename only the parameters and do not reshape any signature. SuspendSourceImpl probably needs matching parameter names so the two stay consistent; I still need to check that. Behaviour does not change, so compiling existing callers and implementers is enough; no new test is needed.